Several UI classes carry names that say nothing about what they hold. The tabbed screen class is called PartThreeWriter. In the table code, fields holding action button labels and a popup's size and position are called offsetSetting, sourceWidth, maxWidth, divisor and extra. The drawing code also passes bare numbers as flags. Rename these to say what they mean so the code can be maintained, with behaviour unchanged.

BaseTable stores several values under misleading names. TableBuilder.configure writes the primary and secondary action labels from Defaults into offsetSetting and secondarySetting. It clamps Display.width to 180 and stores it in sourceWidth. It stores 160, plus rowHeight when count exceeds 3, in maxWidth. It computes the centred origin into divisor and extra. The correct names are width, height, x, y, primaryActionText and secondaryActionText, and headerSettings becomes texts. PartThreeWriter draws tabs, so it becomes TabbedScreen. Its literal 2 and 3 become Sprite.TRANS_MIRROR and Graphics.HCENTER | Graphics.VCENTER. That needs a check that those constants equal the literals, so drawing stays identical.

This is a pure rename, so every reader of these fields elsewhere has to move too, probably including Transformer, which exposes offset and length. The UI tests need the same updates: the tab drawing test uses the new class name, the configure test asserts primaryActionText is "Use", and the transformer test sets width and height. The existing assertions on pairs and the pixels drawn should still pass unchanged, which pins down that behaviour stays the same.